The NPC marker that shows quest status above a character's head is stored and read through names that say something else. The setter is called setAnimation, the getter is getTotalFrames, and the field on Unit is direction. Anyone reading the quest list code, the bubble drawing, or the quest test has to already know that "total frames" really means the head marker state. The Unit class comment even warns about this. I want the accessor, the field and the related parameters named for what they actually hold, with no change in behaviour.

Right now Unit keeps a public int direction. The setAnimation(int) override writes it and the getTotalFrames() override returns it. Nothing about that value has to do with facing or frame counts. UiDataLoader sorts type-3 sprites into rows by whether the value is above zero or exactly zero, and picks a label by switching on it. NpcBubble passes the field to ParticleEffects.drawFlash, where a 0 makes the method return early. QuestsTest checks it on object 900001, expecting 1 when the scene is ready, 4 after the 0x000F0001 message, 1 once the quest is accepted, and 0 when it is reached. So the field is the quest head-tip state, and the class comment has to say so because the names don't.

I'm renaming the abstract pair on SpriteBase to getHeadTip and setHeadTip, the Unit field to headTip, and drawFlash's unclear libe parameter to headTip. That fixes every reference instead of just adding another comment. I'm leaving getAnimCount/setState alone for now and trimming the Unit comment so it only mentions that pair. Adding getHeadTip as an alias next to getTotalFrames would keep the misleading name alive, so I'm not doing that.

This is a pure rename, so every caller has to move with it: UiDataLoader's two loops and its switch, NpcBubble, drawFlash's comment, and the test assertions. Any other place that calls setAnimation, probably packet handlers, still needs a look so the build compiles. NpcBubble reads the field directly, so the field name also matters to subclasses. The test keeps the same expected values (1, 4, 1, 0) and only switches to getHeadTip, which confirms the behaviour is unchanged.